Many test classes read the latest toast by calling a static helper on AccountLoginActivityTest, and a few carry their own copies of it. A helper for reading toasts belongs with the other shared test utilities, not inside one activity's test. That way unrelated screens' tests stop depending on the login test class.

Today VerifyCodeActivityTest checks for the wrong-code message "验证码错误或已过期" through AccountLoginActivityTest.toast(). That helper digs the tvToast text out of ShadowToast.getLatestToast(), because ToastHelper shows a custom view. PayTest has its own private copy, which returns "" when there is no toast, and the feedback test reads the view inline. I want a single reader in the shared testing package, next to Backend, as RouteScreens.toast(). Every caller then imports that, and the copy in the login test goes away. I could make the login test's helper the canonical one, but that keeps verify-code, register, password and QR tests coupled to an unrelated test class.

For this file the change is only the new import and the swapped call in the mismatch assertion. The await on a toast count of 2 stays as it is. The new helper probably should keep PayTest's null guard so that an await polling before any toast appears doesn't throw. I still need to check the other callers, including the password-reset await, against that behaviour.